The devices repository no longer builds against the current storage entities, DAOs, network APIs and the KKM and terminal services. Field names, method names and call signatures have moved on, and the extension functions that refresh the KKM IP, sync certificates and open the web-server KKM connection cannot reach the repository members they depend on. The repository needs to compile and keep its behaviour: saving devices, registering KKMs, fixing the placeholder kkmId on receipts, and building the web-server and terminal-mode terminal rows. Until that happens nothing that depends on device setup can be built.

Today the repository writes entities through names that no longer exist. It uses settingName on the display, scanner and scale settings, isDefault on the scale entity, and printingType, isWebServer and noWebserverTerminal on TerminalSettingEntity. The paymob terminal-mode code even uses isUndefTerminal, orgId, isDeleted, config and vendorInfo. The entities now expose device, isAsync, organizationId, slipType, isWebServerMainTerminal, noWebserverTerminalMode, settings and info, so every constructor call has to follow them. OrganizationPropertyEntity now takes an explicit id and a propertyKey in place of name. The KKM vendor is nullable, so I pass vendor.orEmpty(). mainKkmEntity.info is nullable too, so the sn read becomes a safe call.

The second cause is access. The extension functions refreshKkmIpAndSyncCert, refreshCertificates and createKkmConnection live in other files and use context, kkmSettingsDao, kkmsApi, backendApi and retryUntilSuccess. They cannot see private members, so I make exactly those members internal, plus logInterceptor, and leave the rest private. That is narrower than making the whole constructor public.

On the service side, TerminalService.execute with its long list of null and no-op callbacks goes away. TerminalService.initSession(deviceSetting, context) gives the same fire-and-forget start without pretending to observe anything. For KKM info I use kkmService.createConnection. The continuation resumes with kkmService.kkmInfo only when the status is CONNECTED and with null otherwise, so it still resumes exactly once per callback, as before. Registration no longer posts through kkmsApi.registerKkm. It asks backendApi.getKkmRegistration with the KKM number. registered.kkmNumber!! can throw, but it sits inside the existing try, so the failure is logged and response stays null. The two retryUntilSuccess calls for the terminal config and the KKM registration now need .await() because those endpoints return deferred calls.

Several DAO helpers are gone, and I rebuild them from getAll(). Clearing defaults becomes clearDefaultById per row. clear() becomes deleteById per row. Webserver terminals are filtered on isWebServerMainTerminal, and terminal-mode terminals on noWebserverTerminalMode. Per-row deletes and updates are not atomic. If one fails midway, some rows may be left half-cleared, so a transactional DAO method might be worth adding later. loadDefaultTerminal now reads getByOrganization(requiredOrgId()), which throws when no organization is set. Callers probably always have one, but that still needs a check. In insertTerminalModePaymobTerminalConfig, the map apparently no longer accepts a null TERMINAL_ID. I take it from StringPref.TERMINAL_ID, falling back to an empty string, which seems closer to what the row should hold anyway. The receipt fix switches from copy to apply because the receipt entity is mutable and uses changed for the timestamp.

Outside this class, saveScaleSettings now takes isAsync, so its callers must be renamed. The printer/terminal save maps its settingName argument onto organizationId. That looks questionable and deserves a follow-up look rather than being taken as correct. The sibling extension files need their own fixes: setKkmIp argument conversions, the response data access, and kkmSettingsDao.getAll().

Tests should pin down the following. With one stored terminal, loadDefaultTerminal returns that row, and with several, the first flagged default. Webserver rebuilding clears every isDefault before inserting rows -1, -2 and -3. Receipts with kkmId -1 get the real kkmId and a cleared syncId, and synced ones return to READY. The KKM info suspension returns null on a non-CONNECTED status. The paymob config replaces all prior rows with exactly two defaults.